The password confirmation dialog's confirm button calls the request singleton and the Rx observable through names that don't match their real API, so this code doesn't build. It should log in with the stored phone number and country code and the entered password as before.

In the confirm button's onClick, the dialog reads the cached UserInfoResultBean. It calls loginByPassword with the phone number, the MD5 of the entered text and the country code, then attaches a SimpleAction whose onNext logs the result. The call goes through RetroitRequset.Companion.getTag() and a method named s4 on the returned observable. Neither name is clear. The other callers in this change reach the singleton through Companion.getInstance() and attach their actions with subscribe, so those are almost certainly the intended members.

I'll keep the arguments, the MD5 encoding and the SimpleAction body as they are and only switch to getInstance() and subscribe. That way nothing beyond the broken call site changes. Other files probably use the same names, so the whole project still needs checking for leftovers. A test should check that confirming sends loginByPassword with the stored tel and country code and the hashed input, and that onNext runs when a value comes back.